The activity feed UI code still uses the old dp helper from the nn0 package (DpUnits.of) and the old alignment API names (Alignment.Vertical, Alignment.Companion). The shared UI layer has moved to a new unit package and renamed alignment types. These files need to follow that API so they build against it and every feed item file uses the same conventions.

Today the status row builds a centered-vertical alignment through Alignment.Companion.getCenterVertically() and holds it as Alignment.Vertical. For the CONTRIBUTING tag it calls DpUnits.of(tagPadding) on the 4 dp padding before the padding and background modifiers use it. The dp helper now lives in the unit package as DpUtils, with constructorImpl as its entry point. The alignment accessor is the lowercase companion, and the vertical type is VerticalAligner. The content file is moving to the same names, so I'll keep this file in step with it rather than wrap the old names in a local shim. A shim would keep two APIs alive.

The work is mechanical. I swap the import from nn0.DpUnits to unit.DpUtils, change the alignment type and accessor, and replace the dp call. The text size and text unit imports from nn0 don't change. The dp call's return value is thrown away, as before, and the raw float still goes to the modifiers, so layout should not change. A test should check that the row still centers its children vertically and that the CONTRIBUTING tag keeps its 4 dp padding on the first edge only, with the background filling the padded strip.